The float-layer tracker keeps one VideoTracker per Activity in a static map. Nothing removes an entry when its Activity is destroyed unless the Activity's own code remembers to clean up. The tracker therefore holds finished Activities and their video state indefinitely. Entries should be dropped automatically when the owning Activity is destroyed.

Today getTracker(Activity) looks up the activity in the static trackers map and creates a new VideoTracker on a miss. There is a forget(Activity) method, but it only runs if each caller invokes it from its own onDestroy. Any screen that forgets leaves its Activity, and whatever the tracker references, pinned by a static reference. That is probably a memory leak and possibly stale playback state. Adding onDestroy calls to every Activity is error-prone. The Application already delivers lifecycle events for all activities, so I hook into that once and call forget on onActivityDestroyed.

Registration must happen only once per process, so I guard it with a static callbacksRegistered flag. That flag is read and set inside the already synchronized getTracker, so two callers cannot double-register. The first Activity to call in supplies the Application. Every other callback stays empty. forget is probably tolerant of activities that never had a tracker, since the callback fires for every Activity; that needs a check. A test should destroy an Activity after getTracker and confirm the map no longer holds it. It should also confirm that repeated getTracker calls register only one callback.